Updating a stored history or BST transaction row crashes when the row already exists but its stored data is null. The incoming data should be written in that case, just as it is when the stored text differs. A null stored value should not abort the update.

In the two update paths in DbTask, one for history and one for bstTransaction, the guard first checks that the incoming data is non-null. It then calls equalsIgnoreCase on model.getData(), which is the data of the row already stored. If that stored value is null, this throws a NullPointerException before the row can be updated. So a row that has never had data can never get any through this method. The fix is to treat a null stored value as "different": short-circuit on model.getData() == null, then fall back to the case-insensitive comparison. I'm keeping the existing rules the comments describe. Null incoming data is still skipped, so nothing is cleared, and case-only differences are still not written.

I'm not flipping the comparison to call equalsIgnoreCase on the incoming value. That would avoid the crash too, but the explicit null check states the intent more clearly. A test should pin down several cases for both tables. A stored null with non-null incoming data updates the row. A stored value with null incoming data stays unchanged. A case-only difference causes no update, and a real difference does update.